The Robolectric feature tests reach most screens by launching the target activity straight away and planting state by hand, for example setting the triage doctor ID directly on the DAO. That skips the path a doctor actually takes from the home screen and its tabs. It can hide broken navigation and wiring that depends on login state. Tests should walk in the way a user does: open the main screen on a tab, tap a menu entry or button, and land on the screen. Each test should also start from a clean, logged-out state, the same as a fresh app launch.

Today the shared test helper logs a doctor in through LoginTask.doctorLoginByAccountName and stores the result with UserDaoUtil.setLocalData. Tests then call start() on whatever activity they care about: ConsultActivity, TransferActivity, TeamActivity, ConsultationRoomActivity, TriageRecordActivity. Where a screen needs the triage system's doctor id, the test pokes UserDao.setTriageDoctorID itself. Nothing passes through MainActivity, so the tabs, the entry buttons and the menu grids are never exercised. The setup also leaves the previous test's user logged in, because it clears only the toast.

I want a few small helpers in this test utility class so tests can navigate. home(tab) starts MainActivity and clicks the given radio tab id, such as R.id.rb_triage or rb_user. menu(main, name) searches the two home grids, gv_menus and gv_tools, for an item whose view shows the given text and clicks that row. It fails with an assertion if no item matches, so a renamed or missing entry shows up clearly. clickText covers the general case of tapping a view by its exact text anywhere in an activity's decor view, and then idles the looper. I match on visible text rather than adapter positions because the grid order can change and text is what a user sees.

For the triage id, I no longer set the value on the DAO. triageId(id) puts a mapping row on the fake server, keyed by the logged-in doctor's main user id (UserDao.getMainUserId()), so the app fetches it the normal way, probably through its GetDoctorYfzId call. This only works if it runs after login. Two login-state details matter as well. login calls UserDao.loginOut() so each test really starts fresh. The login callback sets UserDao.setIsAssistantLogin(false) before storing local data, as the doctor's password login screen does. Otherwise MainActivity may branch on a stale assistant flag.

The tests that use these helpers need rewriting. DoctorTest gets a doctors() shortcut through btn_to_chat. The transfer, team and consultation tests go through ll_transfer, rl_team, ll_consultation and layout_user_consultation. The profile-based doctor tests now search for the colleague or open them from the chat list instead of passing an intent extra. The tests should pin down that each home entry leads to the expected activity and shows the same data as before. menu() should fail loudly on an unknown name.